When a user confirms a data transfer in the transfer dialog, the click listener still calls the presenter and the verification result callback by names that no longer match the rest of the app. Confirming a transfer should send the request through the presenter's data-plan transfer operation. Returning from mobile verification should use the same result callback the other screens now use.

On the confirm path the listener shows `activity.progressDialog` and calls `transferPresenter.shareData` with the user token, the entered mobile number, the country code with every "+" stripped by `replaceAll`, `selectedWallet.id` and `transferAmount`. On the verification path it builds an intent for `MobileVerificationActivity` and calls `resultLauncher.launch` with `new ViewInsetsListener(3)`, but only if some activity resolves the intent. After that it calls `overridePendingTransition` whether or not the launch happened. Other listeners are moving to renamed presenter and repository methods, and `ThankYouDismissListener` moves to `androidx.compose.animation.core.g0_2(1)`. So this file probably breaks, or calls the wrong thing, until it follows suit.

I'll do a straight rename: `shareData` becomes `transferDataPlan`, and the callback becomes `g0_2(3)`. The class name `g0_2` is unclear, but it matches the sibling screen. The integer argument stays 3, which probably picks this caller's branch in the callback. The argument order and the "+" stripping stay as they are, so "+65" still goes out as "65". The intent-resolution guard and the always-applied transition also stay.

A test should check that confirming calls `transferDataPlan` with these exact arguments. It should also check that the verification launch passes the callback with tag 3.